Releasing a Redis lock is not atomic today. The release path reads the lock's current value, compares it with the caller's value, and only then expires the key. Between the read and the expire, the lock can time out and be taken by another thread, and the stale holder then clears that thread's lock. The check and the removal need to happen as one indivisible step, so that only the current holder can ever release the lock. A call with a null value should simply release nothing.

Right now the release method in BisRedisUtil calls opsForValue().get(lockKey). If the result is non-empty and equals lockValue, it calls expire(lockKey, 1, TimeUnit.NANOSECONDS) to make the key vanish. These are two separate round trips. If the key expires after the get and another caller acquires it before the expire, the old holder wipes out the new holder's lock. The code comment itself names that scenario as the thing to avoid, but the implementation doesn't prevent it. Relying on a one-nanosecond expire instead of an actual delete is also roundabout.

The standard fix is a Lua script that does GET, compares against ARGV[1], and does DEL in one EVAL, which Redis runs atomically. I'll hold it as a static DefaultRedisScript<Long> so it is built once and its SHA can be reused. I'll call it through getStringRedisTemplate().execute with the key as a singleton list and lockValue as the argument. WATCH/MULTI transactions would also work but are clumsier with StringRedisTemplate's callback API, so the script is simpler. With the script, ValueOperations, TimeUnit and StringUtils may no longer be used in this method. They need a check against the rest of the file before I drop any imports. The null case changes too: today lockValue.equals throws when the lock exists and the surrounding catch logs it, and the comment needs rewording to match whatever the script call does with a null lockValue.

Tests should pin down three things. Releasing with the matching value deletes the key. Releasing with a different value leaves the key and its value intact. Releasing a missing key is a no-op that returns 0.